Several methods in Revision have parameters named `moduleInfo1` and `revision1`. The trailing digit says nothing about what the argument is, and it is easy to confuse with the `moduleInfo` field. I want descriptive parameter names so the comparison methods read clearly, with no change in behaviour.

In Revision, `compareWith(ModuleInfo moduleInfo1)` passes its argument to `moduleInfo.compareModules`. `compareRevision(Revision revision1)` compares `moduleInfo.getId()` against the other revision's `getTimestamp()`. A smaller id gives 1 and a larger one gives -1, so newer stamps sort first. A tie falls through to `moduleInfo.getName().compareTo(...)`. The `moduleInfo1` name sits right next to the `moduleInfo` field and reads like a typo of it. Renaming both parameters to `other` matches the usual convention for the second operand of a comparison.

This is a local rename only. Java callers pass arguments by position, so no call sites change. The comments, the ternary order and the null-name tie behaviour all stay exactly as they are. Any tests should still show compareRevision ordering 200 before 100 and deferring to names on equal stamps.